When I pick a PGO type in the filter screen's type spinner and run the filter, the results do not match that type. Choosing "Business", for example, should list only business PGOs. Today the type filter is effectively broken, so users cannot narrow stored PGOs by type.

The type spinner's SimpleCursorAdapter reads from a MergeCursor. That cursor puts a blank row with -1 values in front of the type cursor. The adapter overrides getItemId so the selected id comes from the merged cursor, which lets the blank row give -1. The trouble is the column it reads: "_id", the row key of the types table. PGOs carry the type's item_id, not that row key. So the id handed to the filter probably matches nothing, or matches the wrong type. I'll switch getItemId to read "item_id" and fix the comment to match. The blank row already has -1 in every column but the last, so it still gives -1, which presumably means "no type". I think fixing the id at the source is better than mapping "_id" to item_id wherever the selection is used.

A test should pick a real type in etType, with the blank row counted at position 0. It should then press the download/filter button and check that only PGOs of that type come back. Then it should reset the spinner to 0 so later checks run without a type filter.